The amount and bank-search fragments of the other-vehicle recharge flow need to reach the view model they share with the host screen, and to open the bank change screen, through that host activity. The activity's VPA prefix read also needs to match FtagStore, which now exposes a setter for it.

Right now OtherVehicleRechargeActivity builds its recharge arguments by reading FtagStore.getInstance().vpaPrefixStored as a property. FtagStore has setVpaPrefixStored for writing, and I am switching the read to getVpaPrefixStored() so both directions go through explicit calls. The neighbouring files are moving the same way, toward the property or function form each store or config object exposes. I still need to check that a getVpaPrefixStored getter exists in FtagStore; adding it may be part of this work.

The child fragments need the host's view model and a way to open the bank search over the amount screen. I am adding getSharedViewModel(), which returns the activity's own viewModel so the fragments share state with the screen instead of creating their own. I am also adding openChangeBankScreen(), which delegates to the existing showRechargeFragment(). I am not writing new navigation, so the back-stack behaviour stays whatever showRechargeFragment already does. A test should confirm that a fragment casting its host receives the same view model instance, and that the bank change path opens the bank search screen.